The live feed view model builds its paging settings with an internal config type whose name and fifth argument are unclear. It should use the standard AndroidX paging configuration with the same page size, prefetch distance, placeholders and initial load, so the settings are readable and maintainable.

Today `LiveFeedViewModel` builds an `n1_2` from five arguments: 20, 20, true, 20, 48. The first four read as page size, prefetch distance, placeholders enabled and initial load size, but nothing in the name says so. I am switching to AndroidX `PagingConfig` with those same four values, as the attachments view model is also doing. That makes each argument's meaning follow from a documented constructor.

The trailing 48 goes away, so the max size falls back to the library default, which is probably unbounded. I am not carrying it over as an explicit max size because `PagingConfig` requires a bounded max size to be at least page size plus twice the prefetch distance, which is 60 here. A value of 48 would probably be rejected.

I still need to check that the pager `J0` accepts a `PagingConfig` where it took `n1_2`. I also need to check that nothing else still imports `n1_2`.

A test should pin down that the feed still loads 20 items first, pages in steps of 20, and shows placeholders.